The wallet actions list builds its own "Track your wallet" header inline: the heading, the explanation text, the Track button, the busy indicator and the error and retry row. A shared TrackWalletItem already exists for this, so the screen should use it and keep one source for that block. Tapping Track must still open the add-wallet sheet as it does today, and the wallet-refresh UI test should confirm that the sheet appears and can be cancelled.

The first item of the LazyColumn in ExternalWalletActions is a hand-written Column. It holds a headline and body text, then a Button whose onClick is onAdd. That button is enabled only when walletState.owner is non-null and walletState.busy is false. Below it sit a LinearProgressIndicator while busy, the walletState.error text with an OutlinedButton that calls viewModel.refresh(), and errorState as error-coloured text. TrackWalletItem does not take a callback. It takes a MutableState<Boolean> that it raises on Track, plus ui, viewModel and a MutableState for the error.

I will keep TrackWalletItem's signature as it is and not add an onClick parameter, because other places probably call it the same way. I bridge it with a remembered mutableStateOf(false) and a LaunchedEffect keyed on its value. When the value turns true, the effect sets it back to false and then calls onAdd. Resetting the flag first means a later tap raises it again and starts a new run. Two raises before the effect runs collapse into one sheet, which is fine. I pass errorState as remember(errorState) { mutableStateOf(errorState) }, so a fresh holder is made whenever the outer error changes.

I still need to check whether TrackWalletItem keeps the owner/busy enablement and the retry behaviour; I should not assume it does. Once the inline block goes, the Button and LinearProgressIndicator imports can be dropped. OutlinedButton stays imported. The wallet-refresh test should tap "Track" after the owner loads and the view model is no longer busy, wait for "Add wallet" to appear, and press "Cancel" before going on with addWallet and the balance-check flow.